NetworkLoadTask still extends the old base task, imports TabsPager from its former package, and types its request timer with a generic holder. It should build against the reorganized networking classes, so that it compiles and keeps timing and releasing each request correctly.

Right now NetworkLoadTask extends HttpTask and imports TabsPager from pager. In execute it copies this.timer into a local typed as Holder before the request starts. The comment says the finally block releases that same holder, so the local must be the exact object the request used. The related networking classes have been moved and renamed. TabsPager now lives under net, the base class the task should extend is HttpReportTask, and the timer field probably now has the type RequestTimer. So the current imports and types no longer line up.

I want to keep the logic as it is and only change the superclass, the import and the declared type of the local timer. The read-before-request pattern stays, so the finally block still releases the instance captured at the start, even if this.timer is reassigned during the request. I still need to check that HttpReportTask declares url, method, callback and timer with compatible types. A test should confirm that execute releases the same timer it captured and that the `SdkState.get().config.enabled` gate still works.